The tab setup in StatementActivity uses misleading and misspelled local names. The benefit fragment is called "beneficoFragment", and the calendar fragment is called "parcelas2Fragment", as if it were a second parcels tab. The surrounding calendar and DAO code also says "cardSulfix" and "seqCard". These names should match what they hold, so readers aren't misled about which tab or value is which.

Right now the activity builds a fresh TabPagerAdapter. It adds three fragments in a fixed order: BenefitFragment, ParcelsFragment and CalendarFragment. Each one gets its title string. The calendar one is built from the user id on the statement's session. The local names don't fit what they hold. "beneficoFragment" drops a letter, and "parcelas2Fragment" actually holds the calendar. I'll rename them to beneficioFragment and calendarFragment. That keeps the Portuguese style of parcelasFragment for the first two and names the third for its tab, which is clearest next to the calendar title string. Behaviour stays exactly the same. The order, the titles and the setupWithViewPager call are untouched, and a statement without a session still throws at the same point.

The same cleanup belongs in the other files. In the calendar fragments, cardSulfix becomes cardSuffix. In the NisDataDao interface and NisDataDaoImpl, the seqCard parameter becomes cardNumber, since the query compares it with the CARD_NUMBER column. These are only local and parameter renames, so callers need no changes. No new test is really needed. An existing check that the tab order and titles are still benefit, parcels and calendar would be enough.